Several helpers in PhotoUtils leak resources or crash on ordinary edge cases. Looking up an image's content URI leaves its MediaStore cursor open. Resolving a URI to a file path throws when the query returns null or no rows. Decoding a bitmap from a URI never closes the stream it opened. I want these helpers to release what they open and to return null, not crash, when no path can be found. Repeated photo handling then stops piling up open handles.

Right now the URI lookup queries MediaStore for the file's _ID. When a row is found it returns early and the cursor stays open. When no row is found it falls through to register the file, again without closing the cursor. The path lookup calls moveToFirst without checking the result and reads the DATA column directly. A null cursor throws a NullPointerException, and an empty one fails on getString. The bitmap helper passes the InputStream to BitmapFactory.decodeStream and returns the result without closing the stream.

I'm keeping each fix local rather than restructuring with try/finally, to match the style already in the file. In the URI lookup I close the cursor before the early return, and once more, guarded by a null check, before the registration branch. In the path lookup, a null cursor returns null. Otherwise I return the column value only if moveToFirst succeeds, else null, and close the cursor either way. Callers of that method may not expect null yet, so they probably need a check. For the bitmap, I decode first and then close the stream if it is non-null, catching IOException the same way the file already does. The existing comment says null may reach decodeStream, so the null guard matters. Tests should cover a query that returns nothing for the path lookup, giving null with no exception, and confirm that cursors and streams end up closed.